Network model classes such as DocumentsDetail map their JSON keys through a JsonFieldName annotation that comes from several different packages across the codebase. The wire-name mapping should use Gson's standard annotation everywhere, so every model serializes and deserializes through one consistent mechanism while keeping the same keys.

Today DocumentsDetail marks its four string fields with JsonFieldName imported from json, mapping them to "DigitalDocumentName", "DigitalDocumentDate", "DigitalDocumentType" and "Entity". Other models import an annotation of the same simple name from serialization, bc and so on. That spread is the problem. Several annotation packages with one name make it unclear which serializer honours them, and they stand in the way of moving everything onto Gson. Gson reads SerializedName, so I switch the import and swap each annotation, keeping the key strings exactly as they are. Changing the field names or adding a custom naming policy would risk breaking keys like the misspelled "BeneficiaryAdress" elsewhere.

The same swap has to happen across the related request, response and input classes, Kotlin ones included. Whether the old annotation packages still have users needs a look. A test should round-trip DocumentsDetail through Gson and check that each capitalized key maps to the right field.